When a JPush notification arrives, users see it twice. The push SDK already shows it, and the receiver posts the same content again. A notification the push service has displayed should appear once only, while custom messages keep being posted as they are now.

In MyReceiver, the NOTIFICATION_RECEIVED branch reads the notification ID and title from the bundle, then calls processCustomMessage(context, bundle), the same path custom messages use. A comment there says notifications are reposted on purpose. That repost is the cause of the duplicate: the SDK has already put its own notification in the tray, and processCustomMessage adds a second one. I could try to dedupe inside processCustomMessage, for example by keying on the notification ID. Dropping the call from this branch is simpler. Showing notifications is the SDK's job, and processCustomMessage only needs to handle custom messages. The ID and title locals become unused, so I can leave them or clean them up.

A test should broadcast NOTIFICATION_RECEIVED with an alert extra, idle the main looper, and assert that the NotificationManager's posted count is unchanged. The custom-message path should still be checked separately.